When a farm let by the year is opened from 找院子's search, its detail page lists other houses in the same city. Each of those houses has its own labels, such as 独门独院 and 可停车, but the list does not show them one by one. The labels should appear there so visitors can compare nearby houses at a glance.

Today the test searches 找院子 for "宅基地280" and taps the row "怀柔区渤海镇农村宅基地280㎡出租". It then checks only that the activity it lands on is PayNewSourceDetailActivity. Nothing checks what that page lists for the other houses of the city. The labels of those rows are probably missing or run together into one string, so nobody can read them. The fix belongs in the detail page's adapter or row layout for the same-city list, which still needs a look. There each label should become its own text view, the same way the home list already shows labelled rows.

In the test I keep the followed activity as page and find the row "怀柔山景小院". I assert that its texts contain "\n独门独院\n" and "\n可停车\n". The newlines on both sides make sure each label stands on its own, not as part of a joined string. This also depends on fixture data that gives that house those two labels in the same city, which I need to confirm.